On the diagnostics screen for OE cars, tapping a reading does nothing. A user who taps a diagnostic item should see that item's history, so they can follow how the reading has changed over time instead of only its current value.

The OE adapter in DiagFragment registers a provider for OEDiagCell and gives each cell an empty OEDiagCellCallback object. No callback methods are overridden, so a tap on a reading is dropped. The view model probably already has getDiagHistory, which takes a mnemonic string. The simplest fix is to override onItemClick on that callback and pass the tapped MtiElement's mti.mnemo to viewModel.getDiagHistory. Doing it in the callback keeps the cell unaware of the view model. That matches how the adapter is already wired, so I prefer it to setting listeners on the views after binding.

The mnemonic is nullable. For now I fall back to an empty string rather than skipping the call, but I still need to check how getDiagHistory handles an empty mnemonic. I should also confirm that OEDiagCell actually calls onItemClick when a row is tapped. A test should tap an OE diagnostic row and check that the history for that mnemonic is requested and shown.